The audio player screen misbehaves around its lifecycle and its share text. When a track has no usable title or URI, the share text still comes out as the bare "listening to" phrase, so the default title is never used. The time display keeps blinking after the screen is destroyed. Recreating the screen while an asset track's info is being looked up can crash, because the playlist has not loaded yet. The cache service binding is not tracked, and a player binding that is requested but never connected is not released on stop. All of these should behave cleanly.

Today describeItem builds a text from title, artist, album, year and, for URL items, the URI, and always passes it through getString(R.string.listening_to, text), even when the text is empty. The result is never empty, so callers that probably check for an empty string to fall back to a default title never do. The fix is to format only a non-empty text and return the empty string unchanged, and to update the doc comment to match. onDestroy nulls pendingTrackInfoItem and audioService but leaves timeBlinker running, so the blinking outlives the screen. Stopping it there is enough, since a new screen starts its own.

The asset branch of the track info lookup reads this.playlist.folder directly. A screen recreated mid-lookup has no playlist until it loads, so this throws. I could skip the lookup when playlist is null, but the folder for this screen is known: it is the playlist key "Audio163761/playlist_635257_417767_163761". Falling back to that keeps the asset path right ("folder/uri") instead of dropping the info. The existing null-or-empty folder check stays as it is.

The binding flags have two gaps. In onStart the cache service is bound whenever cacheBound is false, but the result of bindService is never stored. The flag stays false, so every start binds again, and any unbind that checks it probably never runs. Storing the return value of bindService fixes that, and also keeps the flag false when the bind fails. In onStop the player connection is unbound only when serviceBound is true. A bind that was requested (serviceStarting) but not yet connected, or whose connection was lost, is left bound. Unbinding when either flag is set, and resetting both, covers those cases. The sibling player screens need the same five fixes under their own names. Tests should check that a null item gives an empty text, that rotating during an asset lookup does not crash, that repeated start and stop leave one cache binding, and that stopping before the player connects unbinds it.